In JPushReceiver, the code that shows the push alert dialog asks for float window permission twice: once to set the overlay window type and again to decide whether to show. The two answers should come from one check, so the window type and the show decision always agree.

Right now, after `builder.create()`, the receiver calls `PermissionUtils.checkFloatWindowPermission()` inside the `dialog.getWindow() != null` block. If it is granted, it sets the window type to `TYPE_APPLICATION_OVERLAY` on API 26 and up, or to `TYPE_SYSTEM_ALERT` below that. It then calls the same method again in the condition that guards `dialog.show()`, together with `context instanceof Activity`. The permission can change between those two calls, probably if the user toggles it while this code runs. If that happens, a dialog from a non-Activity context could be shown without the overlay type, or skipped even though its type was set.

I'll read the permission once into a local `canOverlay` and use it in both places. This keeps the window-type branch and the show guard in step, and it drops a repeated system query. The Activity path behaves the same. Where `getWindow()` returns null, the type stays unset, as before. There is no other code to touch. A test would mock the permission result and check that the type is set and `show()` is called in the same cases.